Applying the editor font preferences does redundant work: both the custom-font and system-font paths apply the syntax scheme twice in a row. The window base class also keeps a shared static font field that every editor window can overwrite. Font setup should run once and keep no shared state.

When the preferences name a font file, the code reads it from a stream, closes the stream and derives the bold variant with font.deriveFont(prefs.font_size). It then calls setSyntaxScheme(fontb, fonti, fontp) twice before setting the font on symbolList and log_TextArea. The fallback path builds plain, bold and italic Font objects from prefs.font_name and prefs.font_size, and it also calls setSyntaxScheme twice. The second call only repeats the first, so I keep one call in each path. The loaded font sits in a protected static field on EditorWindowBase. That means all editor windows share it, and reloading in one window changes it under the others.

I remove the static field and make the loaded font local to the method that reads it. Before that I need to check every reference to font, in subclasses and in the other files changing alongside this one, so nothing still depends on it. A test should confirm that both paths still give symbolList, log_TextArea and the syntax scheme the expected fonts, and that two windows with different preferences do not affect each other.